When a card is charged but saving the result to the order fails, the card screen treats the charge as if it never happened. The request button comes back on and the customer can be charged a second time, while no receipt or cancel is offered for the charge that went through. Cancelling a card approval also fails to mark the order and its partition rows as cancelled. A reprint before any card has been read crashes instead of printing. And leaving the receipt screen with the back button keeps the printer link open.

In the request handler, the generic Exception catch runs for any failure after the request starts except an UnsupportedEncodingException, which has its own catch. Today it re-enables bt_request and shows a toast. When work_approval_chk is already "C", the card has been charged and only the local recording failed. Re-enabling the button then invites a second charge, and the approval the customer actually has is never shown. In that case I want to hand the approval to Approval_Ok so the operator can print it or cancel it. Otherwise the button comes back as before. In both the non-charged branch and the UnsupportedEncodingException branch, button_click_check should also go back to "0". Today those branches re-enable the button without resetting the flag, so the screen probably keeps thinking a click is in progress. I'd rather not retry the database write or silently swallow the error. The charge is real, so the operator has to see it.

In the cancel path the rows are looked up with "approval_num=?" using approval_no1. By the time updateOrderDone and updatePartition run, approval_no1 probably already holds the cancel's own number. The update would then match nothing, and updatePartition even writes approval_no1 as the new approval_num. So I keep the original number in a local before work_approval_no and the related fields are filled in. I use that local only in the where clauses and leave the new number as the value written.

The receipt print takes card_reading.substring(0, 6). If no card has been read, or the reading is shorter than six characters, that throws. Clamping the end with Math.min(6, length) prints whatever is there followed by the mask, so an empty reading prints just the asterisks. Separately, ReceiptPrint's onDestroy should close the Bluetooth printer link when it is still connected and clear MCTAppDef.mBluetoothStatus. Then the back button releases the printer the same way the explicit exit button does.

Tests should cover each of these. For the reprint, a reprint on a fresh card screen must print "카드  번호:********". For the failed recording, swipe and sign, delete the order rows so recording fails, and press request. bt_request must stay disabled and bt_request_cancel must be enabled, which probably comes from Approval_Ok. For the receipt screen, going back and destroying the activity must leave MCT_bt_isConnect false. The cancel lookup by the original approval number deserves a check too: after a cancel, the order_done row is probably marked "F".